Serializing a DOM node back to an XML string drops or mangles CDATA sections, comments and processing instructions. They fall into the element branch rather than being written as their own content. Output should keep CDATA text, comments and processing instructions so that round-tripped XML stays faithful.

The serializer in XmlExtra has a special case only for Node.TEXT_NODE, where it appends getNodeValue(). Every other node type falls into the generic branch, which builds attributes and tags as if the node were an element. A CDATA section, comment or processing instruction therefore comes out wrong instead of as its content. I'll treat CDATA_SECTION_NODE like text and emit its value directly, the same as text is handled here. Comments become "<!--" + value + "-->". Processing instructions become "<?" + node name + " " + value + "?>".

The other XmlExtra serialization method has the same gap and passes text through escapeXml. I'll add the same branches there and let CDATA go through the same escaping path as text. A processing instruction with an empty data value still gets a trailing space before "?>", which is harmless. Tests should check a document holding CDATA, a comment and a PI, and assert each appears verbatim in the output, with elements and text unchanged.